When the order dish cell is bound with a null meal, the binding still tries to resolve the meal's title resource into a name. The title is 0 in that case, so binding fails instead of leaving the name empty. Binding a null meal should work without errors and show an empty name.

In the block guarded by dirtyFlags & 0x6L, the code reads orderDishDrawable, image and title from meal only when meal is non-null. The call getRoot().getContext().getString(mealTitle) sits outside that null check, though. With a null meal, mealTitle stays 0 and getString is asked for resource id 0. That probably throws a resource-not-found error rather than producing an empty name. The comment already says a null meal leaves the values at their defaults, and the name should follow the same rule.

The simplest fix is to move the name lookup inside the meal != null branch, so mealName keeps its default whenever meal is null. I'll update the comment to say the name stays empty. I could guard on mealTitle != 0 instead, but tying the lookup to the meal check matches how the other fields are handled. A test should bind a null meal and check two things: nothing throws, and the name and both images stay at their defaults. It should also confirm that a non-null meal still gets its name resolved from the title resource in the current locale.